The login code and a few screens are full of casts that add nothing: lambdas passed to subscribe3 are wrapped in explicit Consumer<ApiResponse<…>> casts, and elsewhere there are (Context), (String) null, (HomePresenter) and doubled-parenthesis casts. They make the code hard to read and need imports used only for those casts. Please remove the unnecessary casts and any imports that become unused, without changing what the login, update, amount, register or home screens do at runtime.

In the login model, fetchConfig, fetchUserInfo and the phone-login branch each call subscribe3 with a lambda cast to Consumer<ApiResponse<ApiConfig, Void>>, Consumer<ApiResponse<ApiUserInfo, Void>> or Consumer<ApiResponse<ApiUser, Void>>. The lambda bodies read response.error, response.data.rsa_public_key and userInfoResponse.data, so they need the concrete response type. subscribe3 is probably generic over the emitted type, so the compiler can infer that type from the first argument: getConfig(), getUserInfo() and loginByPhone(...). The casts just repeat what inference already gives. Once they go, ApiConfig, ApiResponse and io.reactivex.functions.Consumer are no longer referenced and their imports can go. ApiUser and ApiUserInfo stay because fetchUserInfo's parameter and other code still use them.

The main risk is overload resolution. If subscribe3 has overloads that take different functional interfaces in the second position, a bare lambda could become ambiguous or bind to a different overload. I still need to check its declarations before relying on inference. If the inferred type came out as a raw or Object type, the field accesses would fail to compile, so a clean build is the real check. The same reasoning covers the other files. createPresenterLazily() in HomeFragment probably already returns the HomePresenter type. installApk and showKeyboard accept the activity as a Context. addToBackStack(null) has only one String overload to pick. The doubled parentheses around R.string ids are purely syntactic.

Nothing should change at runtime. A test should confirm that the project compiles and that login still stores the RSA key on error 0. It should also confirm that fetchUserInfo still saves the user info and then calls callback.onComplete().